Skeletal muscle values and their standards are rounded to one or two decimals according to whether the region needs unit conversion. That ties a display-formatting choice to a unit-conversion question. The trailing-zero trimming should follow its own regional rule, so that the two can differ by region without one changing the other.

In SinewAnalysis, analyze() and toDisplayStandard() both ask RegionChecks.INSTANCE.needsConversion(context) whether to round. If it returns true and the two-decimal text from NumberUtils.roundToTwo ends in "0", the value is rounded to one decimal. Otherwise analyze() uses two decimals, while toDisplayStandard() returns the value unchanged. In regions where it returns false, the value stays unrounded. The problem is that the gate asks about conversion when the real question is whether a trailing zero gets trimmed. I'll switch both call sites to RegionChecks.INSTANCE.trimsTrailingZero(context). That predicate probably sits next to needsConversion in RegionChecks and needs to be defined there if it isn't already. Which regions it covers still needs a look.

The two call sites have to change together, because standards must round the same way the measured value does. If they don't, a value and its reference band could disagree on precision. The comment in analyze() still mentions conversion and should be reworded. I'll check other analyses for the same needsConversion gate on display rounding. A test should check both methods: with the trimming rule on, a value whose two-decimal text ends in "0" rounds to one decimal; with it off, the value passes through unrounded.